The publications frame builds up compiler and IDE warnings that hide real problems. A font is created with a bare numeric style where the named constant should be used. Several integer divisions carry casts to int that do nothing. There is an empty if block on the ticker image visibility flag. The map-update routine computes speed over ground, a true heading with a fallback to course over ground, and a course value, and then never uses any of them. I want this dead and redundant code gone, with no change to layout, ticker or map behaviour.

This is a cleanup of the frame class, and the first job is making sure each piece is really inert. In the resize logic, heightOfBottomLayer and heightOfTopLayer come from height divided by 16 and by 12. They are wrapped in an (int) cast. The neighbouring lines use float multipliers and do need their casts, so I can't strip casts across the board. For these two I should confirm that height is an int before dropping the cast. The same question applies to tableRowHeight. It is built from heightOfWidget, shadowSize and visibleETAs. heightOfWidget is already cast to int where it is assigned, but I still need to check how shadowSize and visibleETAs are declared. If either one is a float or a double, removing the cast would stop the code compiling, so that check has to come first. The check for tableRowHeight below 1 stays exactly as it is.

The font style 0 is the same value as Font.PLAIN, so using the constant only makes the intent readable. The empty if on tickerImageVisible does nothing. The setVisible calls on bufferLayer and tickerImageLayer that follow it keep running unconditionally, as they do now.

The map update is the piece that needs the most care. It reads sog as speed over ground divided by 10f. It reads trueheading from getHeading(), and when that returns 511, the invalid marker, it substitutes getCOG() / 10. After that it copies trueheading into course. None of sog, trueheading or course is used afterwards. The bounds check, setCenter and updateScreen on the vessel layer rely only on lat and lon. The getters might be wanted for their side effects, but that seems unlikely since they read own-ship state. I'll glance at getOwnShip() to make sure it doesn't lazily initialize anything that later code depends on. One alternative is to keep the heading fallback in case someone later wants to rotate the vessel icon. I'm not doing that: dead code that looks important misleads readers, and the 511 rule belongs wherever heading actually gets used.

Nothing outside this file should need to change. Behaviour has to stay identical, so the useful test is a resize pass at a couple of frame sizes. It should check that the top and bottom layer heights and the table row height match the values produced before the change, including the clamp to 1 on a very small frame. A second test should check that a map update with an own ship whose heading is 511 still recenters and repaints without error.